Local variables in several UI classes use inconsistent prefixes, such as an "m" prefix that normally marks member fields, an underscore prefix, or a "1" suffix on lambda parameters. These names mislead readers and break the project's naming style. They should be renamed to plain camelCase, with no change in behavior.

In DisplayActivity.startActivity, the Intent is held in a local named mIntent. It gets the FLAG_ACTIVITY_SINGLE_TOP flag, the "streamingProtocol" and "streamingUrl" extras, and is then passed to context.startActivity. The "m" prefix suggests a field, which it is not. I am renaming it to intent. The method is static and intent is not a field name there, so nothing else needs to change. This is only a local rename. The flag, the extra keys and the call order stay the same. I am not switching to a builder or inlining the Intent, because that would go beyond a naming cleanup.

The same pattern appears elsewhere. mLayoutManager becomes layoutManager in SettingsDrawer and SettingsFragment. _palettes becomes palettes in PaletteDrawerView. dialog1 becomes dialog in the lambdas in Dialogs, and I still need to check that no enclosing variable named dialog would clash there. No behavior changes, so no new test is needed. At most, an existing test could confirm that the launched Intent still carries both extras and the single-top flag.